When the app restarts itself, for example after the data source is changed in settings, it fails on Android 12 and newer. The system rejects a PendingIntent that does not state its mutability. The restart must work on those versions so the service comes back after the process is killed.

In restartApp I build a PendingIntent with PendingIntent.getService for the restart, pass only FLAG_ONE_SHOT, and hand it to AlarmManager with an RTC trigger at the current time. Then I kill the process. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the restart never gets scheduled. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT so the intent still fires only once. I also extend the comment to say why the flag is there. The alarm still has to be set before killProcess runs.

A test should choose a data source in settings and let the delay pass. It should then check that the next scheduled alarm's operation targets the TPMSService component and that the process was killed.